The generated selection objects still spell non-null field types through the old `Types` helper, e.g. `Types.nonNull(GraphQLString.type)`. We want them to use the Apollo API's `notNull()` extension, and `list()` where a list is wrapped, so every selection file uses one style. The nullability of each field must stay exactly as it is today.

In this vendor-info selection object, three string fields are declared with `Types.nonNull(GraphQLString.type)`. They are the `PPW3Y` field under `__logo`, the same name under `__fallbackGraphic`, and the `PPW38` root field. These are the only places the file uses `Types`. I swap each one for `GraphQLString.type.notNull()`. I also replace the `unnamed.Types` import with `com.apollographql.apollo.api.notNull`. Nothing here wraps a list, so this file does not need `list`.

The same rewrite is spreading across the sibling selection files. Where a nested form such as `Types.nonNull(Types.list(Types.nonNull(...)))` appears, it becomes `notNull().list().notNull()`. I write the chain inner-first so the wrapping order stays the same. I keep the field names, `Field.Builder` calls, `CompositeField` nesting and nullable fields unchanged. Only the way nullability is written changes, so the compiled selections should be equal to what they are now. A useful test builds these selections and checks that each field's type, including its non-null wrapping, matches the current output. I still need to confirm that no other file depends on `unnamed.Types` before it can be dropped.